The Bluetooth bridge code uses many local variable, lambda and parameter names that are misspelled, say nothing, or mislead. Examples include backgroundBtye, frimwareVersion, battertSavingBean, a capitalised BeanId, s, d, mDate and address1. Some callbacks are named as if they were strings or sizes. The EPO parameter is called filePath even though it holds a JSON string. These names make the helpers and listeners harder to read and review. I want clear, correctly spelled names throughout, with no change to behaviour or to what the JS side receives.

The helper's methods are thin bridges. A typical one parses a JSON string from the JS side into a bean, calls a method on bleConnection, and passes any reply back through a SimpleJSCallback or UniJSCallback. The logic is simple, but the names obscure it. queryDisplayWatchFaceStr and watchFaceLayoutStr are callbacks, not strings. sizeCallback in queryPillReminder carries a whole CUFPillReminderBean, not a size. bluetoothStr in isBtConnect is an address. sendEpoFile takes a parameter called filePath that is really the JSON for a CUFEpoFileBean, and a comment exists only to warn about this. Other names are plain misspellings or placeholders: backgroundBtye, avatarBtye, battertSavingBean, BeanId, s, d, mDate, address1.

The fix is to rename, and only to rename. The names should follow what the file already does well: the *Str suffix for incoming JSON, *Bean for parsed objects, *Callback for JS callbacks, and a descriptive word for lambda arguments. So filePath becomes epoFileStr, which matches the other *Str parameters, and the warning comment can go because the name now tells the reader what it is. Lambda arguments get names that say what they carry: firmwareVersion, goalStep, contactCount, and language with supportLanguages. In connect, address1 becomes requestedAddress, which separates the incoming value from the address field it is copied into. I considered also fixing the misspelled call queryFrimwareVersion, but that name belongs to bleConnection's API, so it stays. The public method names that the JS side calls stay the same as well.

The main risk in a rename is a new name clashing with something already in scope. requestedAddress must not collide with the address field, and that is why I avoid the plain name address. In isBtConnect and the bonding method, the local device sits next to the bluetoothDevice field, so I still need to check that no field or variable called device is in scope there. The lambdas inside connect and queryDeviceLanguage also need checking for enclosing names they could shadow, because Java rejects a lambda parameter that reuses a local name. Everything else must keep exactly its current meaning. The empty-address guard in connect still emits nothing, invokeAndKeepAlive stays where it is used, and the Base64 and colour conversion steps are untouched.

The same cleanup belongs in the sibling listeners and the module. CUFTrainingListener's listbean, CUFPhoneListener's findphone, CUFGpsChangeListener's gpsCha and locationCha, and CUFMovementStateListener's value1 all get clear names. In CUFScanListener and in BlueToothModule.startScan, onBroadcastRecevier and callback become deviceCallback and scanCompleteCallback. The comment in CUFScanListener that names the old parameter has to be updated with it.

BlueToothModule needs a closer look. queryLastDynamicRate takes a parameter named otaMacAddress, and querySifliWatchFaceStore takes one named isQueryAlarmList, and neither name fits its method. I rename them rateType and storeInfo, and give queryWatchFaceStore's type parameter the same storeInfo name. The explanatory comment there changes to match. The JS side probably passes these arguments by position, so renaming the Java parameters should not affect callers, but I want to confirm that before relying on it.

Because the change is meant to alter no behaviour, a test should show that nothing observable moved. The project must compile. A call to connect with an empty address must still report nothing. A non-empty address must still set address and isReConnect and start the connection work on the main thread. sendEpoFile must still parse the path and type from its JSON argument. Scan callbacks must still deliver each device once and then the constant 1 on completion. Where tests already exist, running them unchanged is the real check.